The base screen class has confusing names. Its orthographic camera field is called `buffer`, which suggests a render buffer, not the camera the stage and batch use. The private constructor's size parameters are called `wFactor` and `hFactor`, though they are the world width and height given to the viewport and camera, not scale factors. Anyone writing a subclass or reading the setup code has to work out what these values really are. I want these names to describe what the values are, with the same behaviour: the same camera position, viewport and batch projection as today.

Right now the private constructor takes `wFactor` and `hFactor`. When `useStage` is true, it uses them to build an `ExtendViewport` and its `OrthographicCamera`. It passes them to `ViewUtils.centerOrigin`. When `pivotToWidthCenter` is false, it halves them to place the camera. The public constructor passes `ScreenSize.width` and `ScreenSize.height`, so these are world dimensions, not factors. The stage's camera is cast and stored in the protected field `buffer`. It is updated, and its `combined` matrix is copied into the batch's projection. The offset method later moves `buffer.position.x` to `ScreenSize.width / 2 + offsetX`, updates it, and copies `combined` into the batch again. The object is a camera everywhere it is used, and the name `buffer` hides that.

The fix is a plain rename. The field becomes `camera`, and the two parameters become `worldWidth` and `worldHeight`, matching libGDX's own terms (`getWorldWidth`, `getMinWorldWidth`). The comments that mention these names change with them, including the one in the public constructor that explains how it fills the size and pivot arguments. I considered leaving the field alone and only adding a comment. That would not help: every use site would still read as if it touched a buffer. I also don't want to restructure the constructor here. Calling `centerOrigin` both inside and after the stage block, and casting the stage camera, stay exactly as they are. This work is about names, not logic.

The main risk is that `buffer` is protected. Subclasses in the project may refer to it directly, and those references would stop compiling after the rename. That still needs a look across every class that extends `BaseScreen`. Anything that uses the field must move to `camera` at the same time, or the build breaks. The constructor parameters are private to the signature, so renaming them affects no caller. The pivot parameters `pivotX` and `pivotY` keep their names because they already say what they mean.

No arithmetic, condition or call order changes. The camera still gets half the world size as its position when not centering. `update()` still runs before the projection matrix is copied. The offset method still sets only the x position.

No new behaviour needs testing, but a test should pin down that nothing moved. For a screen built with a stage and no centering, the camera position should be half of `ScreenSize.width` and `ScreenSize.height`. The batch's projection matrix should equal the camera's `combined` after construction. After the offset update, the camera x position should be `ScreenSize.width / 2 + offsetX`, and the batch projection should again match `combined`. If any subclass test reaches into the field, it should compile against the new name.